The profile avatar test fakes the album step by handing the profile screen a result with a made-up photo path, instead of picking a photo in the real album screen. The registration and group-avatar tests each spell out the album-and-crop flow in their own way. All of them should drive the real album and crop screens in one shared, consistent way.

Today ProfileTest taps the avatar and the album button, then takes the started intent and checks that it targets PhotoActivity. It then writes a photo and calls receiveResult with a hand-built Intent that carries a "photo_path" extra. Only after that does it follow CropImageActivity and pass on its result code with null data. PhotoActivity never runs, so the test depends on a guessed result key rather than on what the album actually returns. The crop step also drops whatever result data the crop screen sets. RegistIdentifyPhoneActivityTest does the same. ChatGroupsTest does drive PhotoActivity, but sets the calling activity and relays the result itself. I want one helper, Publishing.pickFirstPhotoAndCrop, that uses Ui.followForResult and Ui.deliver for both screens. That helper replaces all three copies, and it beats patching each test separately.

followForResult waits for the named component before building the screen, so the explicit PhotoActivity assertion is no longer needed. That means the PhotoActivity import goes too, and I need to check whether the File import is still used. I also want followForResult to take the started intent, as follow does. Otherwise the crop intent gets peeked behind a stale album entry. The photo has to exist before the album is built, so I call Publishing.photo first. The test should still pin down that an upload service starts with type 4.